The zoomable image view is hard to read. The mode field starts as a bare number rather than a named state. The scroll check pulls the horizontal translation out of the matrix values by raw index. The start-scale math carries casts that may be noise. The max-zoom setter takes a parameter named only "x". Please make these spots self-explanatory without changing how the view behaves.

The view keeps its gesture state in m_mode, initialised to 0. The rest of the touch handling probably compares it against named states on TouchListener, so I'll start it at TouchListener.NONE. I still need to check that NONE really is 0, or the initial state changes. In the scroll check, m_matrixValues[2] is the horizontal translation, and Android's Matrix already names that slot MTRANS_X. Using it states the intent that the nearby comment explains, and the value stays the same. The setter's parameter "x" reads like a coordinate, so I'll call it maxZoom.

The casts in onMeasure are the risky part. Dropping the (float) casts on m_viewWidth / m_imageWidth and the height pair is only harmless if at least one operand in each pair is a float. m_viewWidth is assigned from MeasureSpec.getSize, which returns int, and that alone does not settle its declared type. Before removing the casts I have to look at the declarations. If both operands are int, the division truncates. In the comment's own example, a 1080x1920 view and a 540x540 image, scaleY would drop from about 3.56 to 3. That case still picks 2, but cases whose minimum is fractional would change. If they are ints, the casts stay. A quick test should measure a view with a non-integer fit ratio and check the resulting scale, plus canScrollHorizontally at a translated, zoomed state.